The view binder classes for the lock screens refer to the library's nested types as `ButterFork$Finder` and `ButterFork$ViewBinder`, in their imports and in their signatures. In Java source, nested types are named with a dot, so these names are probably not valid references. Builds that include these binders should compile, and the binding code should work with the library as it is.

Right now `LaunchPage$$ViewBinder` imports `butterfork.ButterFork$Finder` and `butterfork.ButterFork$ViewBinder`, implements `ButterFork$ViewBinder`, and takes `ButterFork$Finder` as the first parameter of both `bind` overloads. Those names use the binary form of nested-class names. Source code has to write `ButterFork.Finder` and `ButterFork.ViewBinder`. As written, the compiler probably looks for top-level types with a `$` in the name and fails to find them.

The fix is to import only the outer `butterfork.ButterFork` and refer to `ButterFork.ViewBinder` and `ButterFork.Finder` by qualified name in the implements clause and in both `bind` signatures. An alternative is to import the nested types directly as `butterfork.ButterFork.Finder`. Keeping the outer import matches what `IntruderSettingActivity$$ViewBinder` is getting, and it makes it clear where the types come from. The field bindings for `lauachIcon` and `launchText`, which use `findRequiredView` and `castView`, stay the same. The class names that contain `$$` are a separate matter and still need a look.

Other binders with the same `$` references need the same treatment. A compile of the module should confirm that the binder resolves. A test that binds `LaunchPage` should show both views assigned.